The question-list status observer depends on opaque types, r_2 and j_2, whose meaning is unclear to anyone reading it. It should use the standard AndroidX observer contract and the usual Kotlin null-check helper, matching the other observers, so it is easier to read and maintain.

QuestionListStatusObserver implements r_2 and begins by calling j_2.e on the captured activity with the label "this$0". It then maps the Integer status to a task posted on the recycler view: -1 starts the refresh, 0 dismisses it, 1 refreshes the page, and null or any other value posts nothing. The names r_2 and j_2 hide what these are: the observer callback contract and a null-parameter check. I'll replace them with androidx.lifecycle.Observer and Intrinsics.checkNotNullParameter, as I'm doing in the sibling observers such as AppointmentDetailsObserver4 and QuestionListDialogObserver. Swapping names rather than writing a hand-made null check keeps the semantics identical and the code consistent across the callbacks.

I need to check that androidx.lifecycle and the Kotlin stdlib are on the classpath, and that whatever registers this observer accepts the AndroidX Observer type. A test should confirm the status mapping still holds, including the null and unknown cases.